The family-settings model interface exposes its operations as a(), a(long), b(long), a(long, long), a(FamilyBean), c(long) and b(). Callers can only tell them apart by their Javadoc and parameter lists, which makes the presenter hard to read and easy to miswire. Each operation should have a name that says what it does.

Today IFamilySettingModel declares seven methods with one-letter names. There are four overloads of a, two of b and one c. Each is separated only by arity or argument type: a(long) loads room count, while a(long, long) removes a member. FamilySettingPresenter calls model.a(), model.b(homeId), model.c(familyId) and so on. FamilySettingModel's leaveFamily path calls a(familyId, memberId) internally, and loadMembers falls back to b(). Nothing at the call site says what happens, and it would be easy to reach removal when loading was meant. The Javadoc already says what each method does. I'm taking the names from it and from the presenter's wrappers, which already read loadRoomCount, removeFamily, removeMember, updateFamilyLocation and leaveFamily. a() becomes loadMembers, and b() becomes getCurrentFamily.

The rename touches the interface, the implementing model (including its two internal self-calls) and the presenter. Any other implementers or callers of the interface probably need the same update, so I'll search the project for them. Behaviour should stay identical. A test should check that each presenter method reaches the matching model method with the same arguments. It should also check that leaveFamily still removes the signed-in account's own membership.